The zone-source picker dialog listener still refers to the old screen fragment type. The rest of the screen code, including the listener that opens this dialog, the refresh-timeout task and the action-click listener, now works against the calendar fragment. Without a matching update, the picker no longer fits the fragment that owns the zone settings. Picking a source or zone should keep updating that fragment as it does today.

SourceSelectListener is a dialog click listener with two modes chosen by constructor overload. In action 0 the picked item goes to the static loadZone along with the stored code. In any other action, the code becomes the fragment's zoneCode, the picked item becomes its zoneName, and startRefreshTimer is called. All of this is typed against ScreenFragment. The neighbouring classes now cast to and hold CalendarFragment, and ZoneClickListener, DelayedAction and ActionClickListener already use it. So this file has to change the same way, or it will stop lining up with the fragment those classes pass around. I keep the behaviour exactly as it is. Only the field type, both constructor parameter types, the static loadZone call site and the local variable in the default branch change to CalendarFragment. I keep the field name screenFragment so every use stays identical. Renaming it would be cosmetic and would widen the change.

I still need to check that CalendarFragment exposes a static loadZone(fragment, String, String), writable zoneCode and zoneName fields, and startRefreshTimer, with visibility this package can reach. I also need to find every caller that constructs SourceSelectListener and update it. The two constructors differ only in argument order, so a swapped call would still compile and pick the wrong action. A test should construct both variants with a CalendarFragment. Clicking index i should pass item i to loadZone in action 0, and in action 1 should set zoneCode and zoneName and restart the refresh timer.